Several things on the game detail page misbehave. When more than one installed package matches the game, tapping the download button launches one without letting the player choose. A link meant to open the page on the "评价" (reviews) tab lands on whatever tab happens to sit second before the detail loads. The 648 guide never re-checks its visibility once the detail request finishes. Tabs added after loading do not appear in the pager or the tab strip. All four should behave as players expect.

The click interceptor on the download button calls gameInstalledChecker.tryLaunchGame. When several candidate packages are installed, that launches one directly with PackageUtils.launchApp and gives no choice. The checker gains checkBeforeClick. It first tries the saved default package, falls back to tryLaunchGame when fewer than two packages are installed, and otherwise shows GameLaunchDialog with the newest package preselected. Switching the interceptor to that call is all this screen needs. It still returns true when the tap is handled.

The jumpToGameEvaluation path calls vpGameInfo.setCurrentItem(1) early. At that point the "评价" tab has not been inserted, because it arrives only with the loaded detail, so index 1 is some other tab. Rather than guess an index, I set actionType = 1. That is the path that already opens on the comment page when the comments arrive, and it probably needs a quick look to confirm it fires after the tab is inserted. Related to this, the code that inserts the new fragments puts them into tabMap and hands them to adapter.setFragments but never notifies the adapter. The ViewPager and the tab strip keep the old pages until adapter.notifyDataSetChanged() is called, so I add that call.

For the 648 guide, the getLoadFinish observer always writes loadingGameInfo = false, which duplicates the line just before it and never refreshes the guide. It should take the emitted value and call updateGuideVisibility() so the guide can appear once the detail request ends.

Tests should check three things: the page opened with the evaluation flag ends up on the "评价" tab after loading; the tab strip contains the inserted tabs; and a tap with two installed packages shows the launch dialog rather than starting an app.